The right option's text is looked up by a static helper on the daily test screen, and the discussion screen has to reach into that activity just to show the answer. Lookup of the correct answer text should belong with the question itself, so any screen can get it without depending on another activity.

Today DailyTestActivity holds a static rightAnswer(Question) that loops over question.getOptions(), compares each option id to getRightOptionId(), and returns that option's text or null. It uses this in the wrong-answer toast. DiscussionActivity calls DailyTestActivity.rightAnswer too, to fill queOption1. That couples one screen to another for plain data logic. The natural home is Question, which already owns options and rightOptionId. So I give it an instance method returning the right option's text, with the same loop and the same null when nothing matches. I drop the static helper and point both callers at the new method.

The null case stays as it was. The toast would then format "null" into answer_wrong, and setText(null) in the discussion view shows nothing. A test should check that the method returns the matching option's text, and null when no option id equals rightOptionId.